The fields behind the viewer's scripting API have names that say nothing about what they hold, and often say something false. The scene's user-defined-axis switch lives in a field called cullFaces. Select-shape-by-click lives in doubleSided. A mesh's visibility lives in normalsEnabled, and its texture blend type in index. Animation timing fields are called phase and speed. Every getter and setter therefore reads as if it touched the wrong setting. I want every field and method these accessors reach to carry the name of the setting it backs, with no change in behaviour.

Today many accessors in ViewerApplet reach a field whose name has nothing to do with the setting it serves. getPos reads controller.target.pivot. The self-rotation calls work on offsetRotation and useOffset. setFSD and setHFR write hoverFace.dirty and hoverFace.enabled. setSmartLoadAllTextures writes scene.shadowIndex, and setAntiAliasMode writes scene.subdivisionLevel. The animation calls juggle scene.tracksByName and scene.animators and match Transition.eventId. The code works, but every line reads like a bug: it looks as if anti-aliasing sets a subdivision level, or the shape-click option makes meshes double sided. Nobody can tell a real miswiring apart from a bad name.

The fix is a straight rename so each field matches the public setting it backs. On the scene the renames are cullFaces to userDefinedAxisEnabled, autoRotate to balancedObjectController, baseIndex to onDragMode, shadowIndex to smartLoadAllTextures, doubleSided and smoothShading to selectShapeByClick and selectTransformByClick, and subdivisionLevel to antiAliasMode. The two vectors become playingAnimations and animations, and release() becomes restoreAllStates(). On nodes the renames are pivot to position, offsetRotation to selfRotation, useOffset to selfRotate, visible to selectable, and listeners to interpolators. On meshes, scene becomes parent, and the flags are renamed to visible, doubleSided, hiddenFaceRemoval, flatSurfaceDetermination, textureEnvBlendType, textureMapped and smartLoadTexture. The texture path fields become nextTexturePath, nextSecondTexturePath and secondTexturePath. On Transition the renames are items to interpolators, timeOffset/phase/speed to slideTime/startValue/endValue, lastUpdate to runTime, started to loop, and eventId to index. scene.timeStamp becomes defaultDuration, and its doc comment should say it is the default run time of the interpolators in ms.

I could leave the fields alone and add comments, or put a new layer of well-named accessors on top. Both would leave the misleading names in place for every other reader. ToolbarController, Applet3da and the rendering loop in Scene read these same fields directly, so only renaming at the source fixes the whole picture. The applet's public method names don't change, so page scripts are unaffected.

The hazard is collisions, because several new names are old names somewhere else. visible moves from the node to the mesh, doubleSided moves from the scene to the mesh, and interpolators will name a vector on the scene as well as on nodes. The order of renames matters, or a reference could silently bind to the wrong field. I need to confirm that Mesh gains parent without shadowing any inherited field, probably by checking its class hierarchy. Scene's constructor parameter and field named controller also need a look so no local shadows the field. The compiler catches a missed reference but not a swapped one, so I will check every use in Scene, ToolbarController, Applet3da, Transition and the mesh code by hand. The parameter names in a few setters, like setHFR(boolean disable) and setSelectable(boolean visible), stay as they are for now. They only rename the argument and don't change what gets stored.

Other files must follow in the same step: the Scene field block and its render loop, ToolbarController's matrix and click-selection paths, Applet3da's parameter parsing, and the Transition and mesh classes that declare the fields.

A test should round-trip each setter and getter pair and check the value lands where the behaviour reads it. For example, enabling the user-defined axis must change what getWorldMatrix returns when a camera exists. setSelectTransformByClick must make a click select the mesh's parent node. playAnimation must copy loop from the source track and tag the clone with its index, so isAnimationPlaying and stopAnimation still find it. The restore-all-transforms call must still reset node state.